The helper's picture callback is named onResult, but it carries no data. It only signals that the card picture is ready, and it is easy to confuse with the activity result handling around it. Rename it to onFinish so implementers can see it means "the picture is done".

Today TakeCardPicHelper handles two cases. For an album pick, it decodes the returned stream into a bitmap, saves it to tempFile with FileUtil.saveBitmap, and then calls onResultListener.onResult(). For TAKE_PHOTO_RESULT_CODE it calls onResult() right away. The callback takes no arguments, so the name onResult suggests a payload that isn't there. It also echoes onActivityResult, which the helper is presumably fed from. All it really tells the caller is that the temp file can now be used. I rename the interface method to onFinish and update both call sites. I don't add a parameter or a second method, because callers already know where tempFile is. I keep the null checks and the existing control flow as they are. The FileNotFoundException branch still only prints the stack trace and never fires the callback.

Every class that implements OnResultListener has to switch its override from onResult to onFinish, or it will stop compiling. Since nothing else is being edited alongside this, I still need to check whether any implementers exist. A test should confirm three things: onFinish fires exactly once for each of the two branches when a listener is set, nothing fails when the listener is null, and the callback does not fire when the stream can't be opened.